The chart touch callback interface in app.chart.util is named ChartTouchListener2. The name does not say what it is for, and the trailing "2" hints at a first version that doesn't exist. It is the type that the K-line chart view, the vertical K-line activity and the K-line fragment depend on. It should be renamed to describe its role, with no change in behavior.

Right now BaseKLineChartView keeps a protected ChartTouchListener2 field and exposes setOnTouchEventListener(ChartTouchListener2). KLineVerticalChartActivity and KlineFragment each implement that interface alongside KLineChartView.OnLoadMoreListener and TouchListener. The only fault is the name, so this is a pure rename. I want a name tied to the K-line chart, and KLineChartTouchListener matches the existing KLineChartView naming. I'm renaming the type directly rather than adding an alias subtype or a deprecated bridge, because the known users are all inside the project and a second interface would just leave two names for one thing.

The interface moves to a new file but keeps its package, its MotionEvent and BaseKLineChartView imports, and its methods. That includes the note that its flags are boxed Boolean and may arrive as null, so implementations need to keep handling null. Besides this activity, BaseKLineChartView and KlineFragment need their imports and type references updated. Anything else referencing the old name, such as other implementers, XML or reflection, probably still needs a grep. No test is needed beyond a clean compile, plus a quick manual check that chart touch events still reach the activity and the fragment.